Every 15000 ticks the plugin checks the update site for a newer version, and that check waits for the site while the server tick runs. A slow or unresponsive site stalls the whole server for as long as the request takes. The periodic check should wait for the site off the main thread, so the tick that triggers it returns promptly. When the answer arrives, a newer version should still be reported with the usual "[SimplePets] An update was found!" and "Download at" messages. The check made at startup should keep behaving as it does now.

Today `Updater.checkForUpdate` opens the version URL, reads its first line and compares it with the version in the plugin description. The repeating task probably calls it straight from the tick, so the tick blocks until the HTTP request completes. The reader is also never closed, so each check leaves its stream open. I want the repeating check to run asynchronously and only come back to the server with its result. Any message to online ops should probably be sent back on the main thread rather than from the worker. I also want the read wrapped in try-with-resources so the connection is released every time.

To test this, the fake update site in `UpdateTest` has to be able to hold its answer. A `CountDownLatch` fits: it starts at zero, so requests answer at once, and the periodic-check step swaps in a latch of one. The test times `server.run("tick")`, releases the latch, and asserts the tick took under two seconds. It then polls `server.output()` every 100 ms, up to 50 times, until "Download at" appears, and checks that the update message was printed and that `asked` reached 2. The handler increments `asked` before it waits, so the count does not depend on when the latch is released.

One edge case: with the current blocking code, the tick never returns, the latch is never counted down, and the test hangs instead of failing on the timing assertion. The fix is what makes it pass. The startup assertions (one question asked, message in `started`) should keep holding. The later steps, the same-version check and ops joining, probably now also finish off-thread, so their assertions still need a look to see whether they need the same polling.